The codebase still casts the result of findViewById everywhere, as in (ViewGroup), (Toolbar), (TextView) and (Button). With the current SDK these casts are redundant and lint flags each one. Remove them across the project so the warnings go away and the code reads cleaner, with no change in behaviour.

In BaseListActivity.onCreate the content layout is inflated into the view found by R.id.list_content, and that lookup is wrapped in a (ViewGroup) cast. Since API 26, findViewById is generic and infers its return type from the target, so the inflate call's ViewGroup parameter drives the inference without the cast. Once the cast is gone, the android.view.ViewGroup import in this file is probably unused and should go too. Nothing at runtime changes: a wrong view type still fails, just at the inferred cast instead of an explicit one.

The same redundant cast sits in several activities and fragments, including Toolbar lookups and view.findViewById on fragment roots, so I'll sweep them all rather than fix one file. I'm keeping explicit casts wherever inference has no target type, such as chained calls, and the fragment cast in the preferences activity. That one is needed because findFragmentById isn't generic. No new test is needed. The code should compile cleanly with the warnings gone, and the list screen should inflate as before.